The bank change history screen's adapter binds each row through a local named just `v`. Across the app, terse locals like this make the code harder to read. Give it a descriptive name so the binding reads clearly, and leave the rendered text and behaviour exactly as they are.

In BankChangeHistoryActivity, onBindViewHolder takes versions[position] into `v`. It then fills four views from it. The holder view gets accountHolder or empty. The bank view gets bankName and branch joined with ", ", skipping null or blank parts. The account view gets "A/C: " plus accountNumber. The IFSC view gets "IFSC: " plus ifsc. The behaviour is fine. The only trouble is that `v` says nothing about what it holds. The same cleanup is going on in other places, for example `res` to `response` and `d` to `digits`.

I'm renaming `v` to `version` to match the `versions` list it comes from. I'm not restructuring the binding or pulling out a helper, because this is only about naming. The local doesn't escape the method, so nothing else has to change. Every string template and the null/blank filtering stay character for character the same. A test, if one exists, should check that the four texts for a sample version, including blank bankName or branch, come out unchanged.